This file imports the workspace UI model under the alias WorkspaceUiModel, so the type name no longer matches the MW-prefixed composables or the real class name. It should use MWUIModel directly, so readers and searches find one consistent name.

Right now the file imports workspace.ui.state.MWUIModel with an "as WorkspaceUiModel" alias. Both MWContentData and the private ColumnScope.MWContentDataFields declare their uiModel parameter with that alias. Everything else here is already named with the MW prefix, so the alias is the odd one out. It also makes a search for MWUIModel miss these usages. Renaming the class itself to match the alias would spread into other files, and I want this to stay a one-file cleanup. So the right fix is to drop the alias.

I'll import MWUIModel plainly and change both parameter types to it. Nothing inside the function bodies names the type, so the two signatures are the only places that need it. A Kotlin alias is local to its file, so callers are untouched and nothing else has to change. I should still check that no other import in this file already brings in a different MWUIModel, because that would clash. Behaviour stays the same, so a clean compile is enough to confirm it.